The confirmation printed after applying a fine shows the amount as parsed from the command, not the amount the stored fine actually holds. If the two differ, staff see a misleading figure. The confirmation should report the fine's real recorded amount.

In FineCommand, once a fine is applied successfully, the success message prints the code and reason. It also prints the player name taken from target. The amount line formats the local amount variable parsed from the command arguments, and a comment admits it is not read back from the stored fine. If the manager that creates the fine adjusts, caps or rounds the value, the confirmation lies. The fine object is already in hand, since its code is printed from fine.getFineCode(), so reading fine.getAmount() is the direct fix. It is better than keeping the parsed value and trying to mirror whatever adjustment happens elsewhere. The outdated comment goes away with it.

I should probably check that getAmount() returns a type that formatBalance accepts. The reason line still echoes the command input, which is fine for now. A test should apply a fine whose stored amount differs from the input and assert that the confirmation shows the stored value.